The women's health tests cover the home, info, settings and report screens, but two flows have no coverage. The first is pressing "measure" on the period info screen when no watch is bound: the user should get the "请先绑定设备" toast and no new screen. The second is the full collection flow. Starting a data acquisition should call the start-test endpoint and show a countdown. When it ends, a result screen should appear. Tapping "show report" should check the finish pop-up for the right record and then open the report. The settings test also assumes the SET question-info call is the most recent one, which is fragile.

Today the settings test opens the period screen and then the settings screen. It then asserts that the last request to getWomenHealthQuestionInfo carries position=SET. That holds only if nothing else asks for question info after the settings screen loads. If another screen, or the settings screen itself, fires a second call with a different position, the "last" request is no longer the SET one and the test fails for reasons unrelated to the behaviour. I want to check only that some request to that path carried position=SET. So I'll scan server.requests for any URL whose encoded path ends with /getWomenHealthQuestionInfo and whose position query is "SET".

For the unbound-watch case I open WomenHealthInfoActivity through GeneralData.open with code WOMEN_HEALTH and type menstrual_period, the same way the existing test does. Then I click tv_measure. Two things should hold: the toast reads "请先绑定设备", and peekNextStartedActivity is null. The second check catches a regression where the screen shows the toast but navigates anyway. This probably relies on the test setup leaving no device bound, which I still need to confirm in the fixture.

The collection flow is the harder one because it is time-driven. I start WomenHealthDataAcquisitionActivity directly and click tv_data_acquisition. Then I wait for the request to /v1/report/wave/startWomenHealthTestV2. The countdown probably starts only after that response, so I also wait until tv_acquisition_progress has non-empty text. That way I know the timer is running before I advance the clock. After that I advance the main looper by four seconds with idleFor. This needs Looper and java.time.Duration imports. Four seconds assumes the test configuration keeps the countdown short. If the real duration is longer, GeneralData.next will find no started activity, and that is a clear failure.

From the result screen I click tv_show_report and wait for isWomenHealthFinishTestPop. I then assert its recordId is "wr-1", which should be the record id the mocked start response hands back; that needs checking against the stub. Next I follow to WomenHealthReportActivity and wait until it shows "Smooth pulse". This mirrors the psychology tests, where the pushed-result path checks isPsychologicalFinishTestPop's recordId and then waits for report text. Keeping the two suites parallel makes failures easy to compare.

What these tests pin down: the measure button is guarded by the binding check, and the start endpoint is really called. The countdown is visible and leads to the result screen on its own. The finish pop-up request carries the record id from the session, and the report renders server content. I'm deliberately not asserting exact countdown text or timings beyond the fixed idle window, since that would make the test brittle.